When the wsgen run fails partway, for example when compiling user sources or when the task itself throws, the temporary directory is never cleaned up. It is left behind on disk. The temporary directory should be removed whether the run succeeds or fails.

Right now the method creates tmpDir and calls deleteOnExit on it. The comment already notes that this only removes an empty directory at JVM exit. The real removal is FileUtil.cleanup(tmpDir), which sits after the task run and the ArtifactDeletingVisitor passes. The existing comment admits that it is not reached if anything above throws. A failing compile or task run therefore leaks tmpDir with its compiled classes inside. Adding a catch and cleaning up there would duplicate the call. So I'll wrap everything from the user-source compilation through the artifact deletion in a try, and move the cleanup into finally.

Ordering still matters. The cleanup must stay after the task run because tmpDir is on its classpath. Putting it in finally keeps it after everything in the try. The "Completed WsGenTask...." message stays outside, so it prints only on success. A test should make the task throw and then assert that tmpDir no longer exists. It should also confirm that the original exception still propagates.